The shared flag that tells the recents list to throw away its cache and reload is named as if it tracked a search, but it is set when a call happens. The name misleads anyone reading the reload logic and should say what it means.

Today IncomingCallListener and OutgoingCallListener set AppState.isSearching to true on every call state change. RecentsLoadListener reads that flag in onRecentsLoaded. If it is false and a cached list exists, the loaded result is dropped. If it is false and the new list has the same size as a cached list, the result is already dropped before the progress wheel is hidden. Otherwise it clears the flag and publishes the list. Nothing here involves searching. The flag really means "a call has happened since the last load, so the call log may have changed." Someone reading the old name could wire it into search code by mistake, or take the reload gate for a bug.

I'll rename the field to callLogChanged and leave behaviour alone. That means updating AppState, both call listeners, this listener and its comments, and the reset in PhoneTestBase. Any other references still need a grep. Tests should keep pinning the same cases: a cached list stays put when no call has occurred, and a reload replaces the cache and clears the flag.